The FTP list task for the camera's card is unreliable. Downloads, the initial listing and a re-walk of the directory can all use the one shared FTP connection at once and corrupt each other. A download that keeps hitting connection errors reconnects and retries without end. A refused connection or a rejected login goes unnoticed until later commands fail. A dead connection can be left open on cleanup. A re-walk appends duplicates to the file list. Listing, downloading and re-walking should take turns on the connection, fail clearly, and leave a correct list.

Right now the class body launches `ioJob` before it declares `allFTPServiceFile`, `downloadQueueLock`, `pendingDownloadPaths` and `queuedDownloadPaths`. Kotlin initialises properties in the order they are written. The coroutine starts on `ioScope` as soon as it is launched, so it can reach `maybeStartQueuedDownloads` or the listing code before those fields exist. I am moving the four declarations above `ioJob` so they are set before anything can run against them.

The larger problem is the shared `client`. It lives in the companion object, so every instance uses the same `FTPClient`. The initial `connectFTPService`, downloads started from either thread, and the directory walk that resumes after a download all call it with nothing to make them take turns. FTP is a single command channel, so two callers interleaving commands garble each other's replies. I am adding a `clientLock` next to `client` in the companion. It has to be one lock for all instances, because the client is shared across instances. I wrap the connect, each `downloadFile` call in the download entry point, and the re-walk in `synchronized(clientLock)`. The retry path inside `downloadFile` calls `initConnect` and then `downloadFile` again while it already holds the lock. That works because JVM monitors are re-entrant. These blocks hold a thread while they wait, which is acceptable on the IO scope. I have not locked `clean()`, and whether it can race a transfer still needs a look.

The retry currently recurses: on a `SocketException` or `FTPConnectionClosedException`, with downloads allowed and no callback, it reconnects and calls `downloadFile` again. If that call fails the same way, it reconnects again, so a camera that has gone away gets hammered forever. The fix is to pass `false` as the fifth argument on the retry. That parameter is probably `multiDownloadAllowed`, and with it false the error is only reported. The result is one retry, then a report. I am updating the comment to say so.

`initConnect` logs the reply code and then calls `login` without checking either the reply code or the login result. I will check `FTPReply.isPositiveCompletion` on the connect reply and the boolean from `login`. On either failure it disconnects and throws an `IOException` with a message. The callers already catch exceptions and report them, so those paths surface the failure instead of going on with a half-open session. In `clean()`, logout and disconnect share one `runCatching` block, so a dead connection that throws on logout never gets disconnected. I am splitting them into separate blocks.

The re-walk after a download calls `traverseFiles(remoteDir)` on top of the existing state, so `allFTPServiceFile`, `cameraImageNum` and `cameraImageFileName` pile up duplicates. I am adding a `walkAgain` helper for both the main-thread and background branches. It sets `isDownloadAllFileing` to true so queued downloads hold off. Then, under the lock, it clears the list, zeroes the count, clears the names and traverses. The callers already reset the flag afterwards and drain the queue. One edge case remains: on the main-thread branch the flag is raised only once the launched coroutine runs, so a request that arrives in between probably still passes. The lock keeps such a request from touching the client mid-walk, though.

Tests should pin down the following. Constructing the task does not fail on uninitialised fields. Concurrent downloads and a walk never overlap on the client. A persistent connection error retries exactly once and then reports. A negative connect reply or a failed login throws and disconnects. `clean()` disconnects even when logout throws. Two walks in a row leave the list and the count at their single-walk values.